The sign-in flow component no longer matches the components around it. The top bar, the phone, verification and credentials screens, navigation, login storage and the auth error handler have all changed their APIs, and the child factories it pulls from Koin are gone. The flow needs to build and behave as before: same stack rules, same exits, same captcha-driven resend. The auth error handler must actually receive the failed SMS attempt. The top bar's title and back arrow must follow whichever screen is on top.

Today RealSignInFlowComponent creates its three children through withKoinComponentFactory, asking Koin for PhoneMessageSignInComponentFactory, VerificationMessageSignInComponentFactory and CredentialsSignInComponentFactory and passing named callbacks. Those factories are gone, so I construct RealPhoneMessageSignInComponent, RealVerificationMessageSignInComponent and RealCredentialsSignInComponent directly inside withKoinComponentFactory and resolve only the repositories with get(). The credentials component now takes a plain (String) -> Unit instead of an OpenMessageSignIn object. I keep its bringToFront of a PhoneChild with trySendSmsAtStart false as a trailing lambda. Phone and credentials still swap with bringToFront, so toggling between them does not grow the stack.

The phone child's code request changes meaning. It used to push a VerificationChild itself. Now it hands phone and uiPhone to sendCodeRequest, so the base verification logic decides when to start verification, which the existing comments tie to startVerification. The verification child gets the send timeout from state and the formatted phone from its config. Its resend callback reuses targetPhone and formattedPhoneNumber. Its check callback runs checkCode only when a sendCodeResponse exists, so entering a code before any response does nothing. I pass lastLoginStorage through without keeping a private copy. I still need to confirm the inherited property is reachable from createChild.

Most of the rest is following renames. navigateTo becomes navigate. The child's showError becomes setError. onBackClicked becomes navigateBack, which the UI binds to predictive back. loginMethod assignment becomes setLoginMethod. OpenSignUp takes loginBy and isReplaceCurrent. OnCaptchaRequest carries sendCodeSource and targetPhone. The top bar state uses screenName and isBackNavigationAvailable, and its constructor takes screenName and performNavigation. The base setters setCheckingCode, setSending and setLoadingFlag now take nullable booleans, and I treat null as false with == true. resendCode swaps to targetPhone then formattedPhone, so any positional caller needs a look. childStack stops being an override because the interface no longer declares it. stackNavigation becomes internal so module code can drive it.

There is a real bug in the auth error branch. An AuthAttempt.Sms is built from the request's uiPhone and PHONE_AND_SMS, then discarded, and handleAuthError is called with no arguments. The handler's method is now needsReauth and takes the attempt, so I pass the attempt straight in. The flow still exits only when the handler says so; otherwise it returns false.

For the top bar I add onChildStackChanged. It sends the active child's titleResId to setSelectedStep, with back navigation enabled only while backStack is non-empty. I keep setSelectedStep's override signature because the base calls it, and only change which state fields it writes. The pop rule is unchanged. Any successful pop drops verificationChild. A failed pop from the top bar exits authorization. Late callbacks after exit or sign-up reach no child because both references are cleared first.

Tests should check several things. Popping at the root emits ExitAuthorization. A successful pop leaves setters inert. needsReauth receives an Sms attempt with the request's uiPhone and PHONE_AND_SMS, and the flow exits only on true. Null loading and sending flags reach the children as false. resendCode emits OnCaptchaRequest with source and both phones in the right fields. A stack change updates the top bar's title and back availability.